The clock template repository is very hard to read and maintain. Its reactive database calls are chained through short, unexplained names, and its public callback parameter uses an opaque type from an unclear package. Nobody can tell at a glance which thread work runs on, where results arrive, or what happens on failure. I want this class, and the sibling repositories built the same way, expressed in plain, standard RxJava 3 terms. Callers should pass a standard RxJava `Consumer`. Behaviour must not change: the same threads, the same empty-list fallback on errors, and the same latch release.

Every DAO call in ClockTemplateRepository follows the same chain: O1(...), h1(...), i0(...), K1(...). From how it is used, O1 takes a scheduler for the subscription, h1 takes a scheduler for delivery, i0 takes a throwable handler, and K1 takes the final result handler. So these are probably subscribeOn, observeOn, doOnError and subscribe. jh.b_2.e() looks like the io scheduler and gg.b_2.g() looks like the Android main-thread scheduler. The callback type mg.g_2 is used with accept, which fits RxJava's functional Consumer. I want to spell all of this out with the real RxJava 3 names so that readers stop guessing.

The main risk is changing a scheduler by accident. The deleteAll chain in saveTemplates uses jh.b_2.e() for both the subscription and the delivery. That means insertTemplates currently runs on a background thread, and I keep both as Schedulers.io(). The insertAll chain and the two query methods, getTemplatesByCategory and getAllTemplates, deliver through gg.b_2.g(), so those become AndroidSchedulers.mainThread(). I also keep the structure exactly as it is. The error handlers still count down the latch, guarded by a null check, or hand back a new empty ArrayList. If deleteAll fails, the latch is released and insertTemplates is not called. The empty-entities branch still counts down directly. I replace operators one to one instead of restructuring, such as moving error handling into a two-argument subscribe. A mechanical rename is easy to verify, and the same pattern has to be applied across many repositories.

Changing the parameter type of getTemplatesByCategory and getAllTemplates to Consumer affects every caller. Lambdas should still compile, but any caller that names the old type explicitly needs updating. BillAccountRepository, BillBookRepository and BillUserCategoryRepository have the same chains and the same callback type, so they are converted in the same pass. Other classes that still use the old names still need a look. Where only the Consumer import survives, the old import is dropped. BillUserCategoryRepository gets a Disposable import in place of jg.f_2.

A test should fix the observable behaviour. With a DAO that succeeds, each of saveTemplates' paths counts the latch down exactly once. With a DAO that fails, the latch is still released, including when the failure comes from deleteAll. The query methods should deliver an empty list on error and should call back on the main thread. The delete step in saveTemplates should continue on an io thread rather than the main thread.